The font download in FontDownloadTask leaks its file output stream and the connection input stream whenever reading or writing throws part-way through, because they are only closed on the happy path. Both streams should be released on every path, so repeated failed downloads do not pile up open handles.

Right now the font download opens a FileOutputStream in append mode and the connection's InputStream. It copies in 1024-byte chunks and calls output.close() only after the loop finishes. The input stream is never closed explicitly. If read or write throws, for example on a dropped connection, the exception goes to the catch blocks, which delete the file. The output stream is left open, and on some platforms an open handle can get in the way of that delete. Wrapping both streams in a try-with-resources closes them in reverse order on every exit. The existing catch clauses stay as they are, so I don't need a finally block with nested null checks.

The copy loop itself keeps the same behaviour. The same pattern exists in StickerDownloadTask and in the category file reads and writes, so I'm applying the same fix there. A test could fail the input stream mid-copy and check that the partial file is gone afterwards.